Two click handlers in MainActivity are hard to follow. The segmented-row buttons and the memory cleanup dialog's "close selected" button are wired through listener classes and handler methods with unclear names that say nothing about what they do. Anyone reading or changing these screens has to trace what those names mean before touching them. I want both listeners and their handler methods to have clear, descriptive names. Clicking a segment and clicking "close selected" must behave exactly as they do today.

At present, each segment built in the row-building loop gets a listener of type MainActivity$$ExternalSyntheticLambda9. It captures the activity, the form, the key, the loop index i and the values array, and forwards them with the clicked view to _lambda$addModernSegmentedRow$51$com_zenrelix_installer_MainActivity. That method puts values[index] into form.values under key and updates the segments for that key. The close button in the memory dialog works the same way. It uses MainActivity$$ExternalSyntheticLambda98, which holds the dialog, the state and seven widgets, and forwards to a method with a similarly unreadable name. The behaviour is fine. Only the naming is the problem.

The neighbouring cleanButton handler is an inline lambda, so I could inline both of these as well. I am keeping the existing shape instead: an activity method that takes the captured values plus the view, called by a small named listener class. That keeps the handler bodies untouched and the change purely a rename. So I am adding SegmentClickListener and CloseSelectedClickListener, and renaming the handlers to onSegmentClick and onCloseSelectedClick. The handlers must stay package-visible for the listeners to call them. ModernPerformanceForm and MemoryDialogState must be reachable as nested types from the same package, which still needs a look. The listener classes have to pass arguments in constructor order with the view last, because a swapped TextView or Button pair would still compile. Any remaining reference to the old class or method names needs to be found and updated.

A test should pin down a few things. Each segment keeps its own index, so clicking segment i stores values[i] under the key. Clicking close selected should reach the handler with the same dialog, state and widgets that were passed to the listener when it was built.